On the WhatsApp clear-cache screen, the package info update is called from a background stats callback instead of the UI thread, so the screen can misbehave or crash. Clearing cache also deletes the app's entire data directory rather than only its cache. Both need fixing.

The stats callback assigns apkSizekp from pStats.codeSize and then calls showPackageInfokp() directly. That callback probably arrives on a binder or background thread. If showPackageInfokp touches views, which is likely, it can throw or behave unpredictably. I'll wrap the call in runOnUiThread and leave the field assignment where it is. The field is only read afterward on the main thread, so that should be enough.

The clear-cache button is worse. It builds a File from applicationInfoWhatsAppkp.dataDir and force-deletes every child, which wipes databases, shared prefs and everything else, not just the cache. I'll point it at the "cache" subdirectory of dataDir and keep the existing isDirectory check, which already handles a missing folder. A test should check two things: after confirming, only entries under cache are removed, and the other dataDir contents stay intact. It should also check that the package info renders without a thread exception.